The data-binding implementation classes name their constructor parameter `bindingComponent_`, with a trailing underscore. None of the other parameters use that style, and it reads oddly. I'd like the parameter to be called `bindingComponent` in MainFragmentBindingImpl and in the other binding implementations (Profile, ExpandableHistory, Login, TopicHistory), so the constructors read cleanly and look the same across the codebase. Behaviour must not change.

In MainFragmentBindingImpl, the public constructor takes `bindingComponent_` and `root`. It forwards both to the private constructor together with the result of `ViewDataBinding.mapBindings(bindingComponent_, root, 7, null, sViewsWithIds)`. The private constructor then passes `bindingComponent_` to `super` along with the cast views from `bindings`. The underscore does no work. It's unclear why it was used, and nothing in these constructors clashes with the plain name. I'm renaming it to `bindingComponent` at every use inside both constructors. I'm not touching the argument order, the slot count of 7, the casts or the tag resets.

The same pattern appears in ProfileBindingImpl, ExpandableHistoryBindingImpl, LoginBindingImpl and TopicHistoryBindingImpl, so I'm renaming it in all of them in one pass. A rename in only one class would leave the set inconsistent. The one thing to check in each class is that no field or local called `bindingComponent` gets shadowed, which would silently rebind a reference. This probably needs a quick look at the base class fields. Callers pass the argument by position, so they are unaffected. No new test is required. A build plus the existing inflation of each layout should confirm that the bindings still map the same views.